In the VIP sign-in list adapter, the local boolean that marks a day as already passed is called `todayFlag`, yet it is true only for days before today, not for today. Rename it to say what it means, so the expired-day branch reads correctly and future edits don't misread it. Behaviour stays exactly the same.

In `NewVipSignListAdapter`, `todayFlag` is set from `item.day < item.now_day_today`. The comment right above it says days before today that were not signed show as expired. The value is strictly less-than, so it is false on today itself. The name suggests "this is today", which is the opposite. Someone reading the `else if (todayFlag)` branch that sets the expired gift image could easily assume it handles today's cell and "fix" it wrongly. Calling it `isPastDay` matches both the comparison and the comment.

This is a pure rename. The comparison, the signed → expired → upcoming branch order and the later hand check all stay as they are. The variable is local, so only its declaration and its single use in the `else if` change. No tests are needed. I just want it to compile, and the expired style should still appear only for days strictly before `now_day_today`.